The player profile's stats tab shows the picked competition's or season's numbers as one bare line: games, runs and wickets separated by spaces, with no labels. Users can't tell what the numbers mean, and everything else the stats carry (averages, strike rates, fielding, awards) is hidden. The tab should show a labelled stats panel: matches played, a batting section, a bowling section for players who have bowled (first for bowlers), fielding (with stumpings for wicket keepers) and awards (player of the tournament once won). Each row shows its label and value, and rates and averages are shown to at most two decimals.

Today the tab content takes `data.stats.selectedStats` and, when it is non-null, writes one `ScreenParts.text` of `games`, `runsScored` and `wicketsTaken` joined by spaces. The competition picker and its dropdown follow it. The stats entity already holds much more: innings batted and bowled, strike rates, averages, high score, sixes and fours, balls faced, not-outs, fifties and hundreds, the bowling figures, catches, stumpings and the two award counts. None of it reaches the screen, and the line that does has no labels. So the gap is in rendering, not in data. I keep the null guard so that no stats still means no table, and I put a table where the line was.

The table needs to know the player's role, and `data.stats.playerType` is next to `selectedStats`, so I pass it in. Its type here is loose, so I test it two ways. I use `equals` against `app.cricket.PlayerRole.bowler` to decide whether bowling comes before batting. I use `instanceof app.cricket.WicketKeeperRole` to decide whether fielding adds stumpings to catches. The order for anyone who is not a bowler stays batting first.

I could write each section by hand with its own text calls. But every section has the same shape: a title, then label and value pairs. So I describe each one as a flat array: a title string resource first, then alternating label resources and values. One small `section` routine draws any of them. At index 0 or an odd index it resolves the entry through `strings.StringResources.stringResource`. At an even index it formats the value. A `Double` goes through `app.screens2.WidgetParams.formatDecimal`, which keeps rates and averages to two decimals at most; anything else goes through `String.valueOf`. Conditional sections then just pick a different array. Bowling becomes an empty array when `inningsBowled <= 0`, and the loop draws nothing for it. Awards lists player of the tournament only when `playerOfTheSeries` is not zero, and always lists player of the match. The matches-played line is different because its number sits inside the sentence. It uses the format-args string call on `player_stats_matches_played` with `games`, not a label and value pair.

Edge cases follow from this. A batter who has never bowled gets no Bowling title at all, not a section full of zeros. A bowler who has not yet bowled falls back to batting first, since the bowling array is empty. Fielding always appears, because catches apply to everyone. Rate values that come back as zero should probably render as "0", not "0.0", if `formatDecimal` trims them. The test expectations lean on that, so I should confirm how it formats.

The existing profile tests match the old joined line, such as "Text: 20 " and "Text: 10 320 0". They need to look for "Text: 20 matches played" and "Text: 10 matches played" instead, including the test where a player with no career stats shows their first season. This assumes the string resources exist with those English texts, which I should check.

The main test should pin down the layout, not just the presence of something. Starting at "Text: 20 matches played", it should expect this run of entries: Batting, Innings, 0, Runs, 640, Strike rate, 0, Average, 0, High score, 101. That checks both the title-then-label-value order and the decimal formatting. For this non-bowler it should also assert that "Text: Bowling" is absent and "Text: Fielding" is present. Switching to BBL|14 and back to Overall should update the matches-played line each way.